The selection objects for the mplay fragments and queries, including the base card attributes fragment, are built on helper types from an `unnamed` package and on type classes from `rtiuikitgraphql`. These should use Apollo's own compiled selection API and the type definitions in `rtiuikitcore`, the module that already holds the fragment selections these files import. The goal is one type source and selection code that reads consistently from file to file.

At present `BaseCardAttributesFragmentSelections.__root` builds four fields: `__typename`, `layout`, `variant` and `flags`. It takes `CompiledSelection`, `ListType`, `notNull` and `StringTypeHolder` from the `unnamed` package, and it takes `CardLayout` and `CardVariant` from `rtiuikitgraphql`. The flags element type is `FlagFragment.type`. It is unclear what that name refers to, since flags are plain typed values and not a fragment. I am moving the file to Apollo's `CompiledSelection` together with its `notNull()` and `list()` extensions, and to the `rtiuikitcore.type` classes. `__typename` becomes `GraphQLString.type.notNull()`, and flags becomes `CardFlag.type.notNull().list()`.

The nullability stays the same as before: the list itself is nullable and its elements are non-null, and `layout` and `variant` stay nullable. This matches the comment that the field may be absent. I am also collapsing the named-argument builders into positional calls so this file looks like the collection and query selection files that are getting the same treatment. In those files `ColorScalars` becomes `HexColorCode` and `InlineFragment` becomes `CompiledFragment`. Other files probably still import `rtiuikitgraphql.type.CardLayout` or other `unnamed` helpers, so I need to search for those. A test should check that `__root` still lists the same four field names in the same order, and that the flags field has the type non-null `CardFlag` inside a nullable list.